The download-state flags on MyApplication have misleading names. `initialized`, `debugMode`, `premiumUser` and `sdkReady` actually track whether the layout and background "more" tile downloads are running or finished. Readers of StickerAdapter and its tests can't tell what these flags mean. They should be renamed to say what they track, with behaviour unchanged.

Today StickerAdapter's bind code shows the download loader on the last tile of a layout set when `initialized` is true, and on the last tile of a background set when `debugMode` is true. The click handler only starts a background download while `sdkReady` is false and a layout download while `premiumUser` is false. It sets `debugMode` or `initialized` before calling startBackgroundDownload or startLayoutDownload, because those methods check the flag. So the four booleans really mean "downloading" and "downloaded" for two asset kinds. Names like premiumUser and debugMode invite misuse elsewhere.

I'll rename them to layoutsDownloading, layoutsDownloaded, backgroundsDownloading and backgroundsDownloaded, and keep every condition the same. The adapter comments that name the flags need updating too. Whatever sets the "downloaded" flags and clears the "downloading" ones, probably in the download methods, still needs a look so nothing keeps the old names. In the test, setUp must reset the renamed flags along with newImagesDownloaded. The pump loop must wait on backgroundsDownloaded or layoutsDownloaded to match the branch. The item-count checks stay at 7 for backgrounds and 6 for layouts.